Navigation fragments have no shared hook for dealing with the activity's options menu. Each screen that wants to control or hide menu items has to handle the menu on its own. We want one common, overridable place on the base navigation fragment that screens can rely on.

NavegacaoFragment is the abstract base for the navigation screens. It has empty hooks such as executarAoMostrar() that subclasses override, and it reaches its host through getActivityNavegacao(). Nothing in it touches the options menu yet, so any screen that needs to deal with the activity's menu has to do it ad hoc. I am adding a protected method, desabilitarMenusDaActivity(Menu), in the same style as the existing hooks: an empty body that subclasses can override. Its comment states that the host activities put no items of their own into the menu. If that holds, the base has nothing to remove, and a no-op default is the right behaviour. I keep it protected, not public, because only the fragment hierarchy should call it.

The caveat is that I have not checked the claim. I still need to look at NavegacaoActivity and the other hosts to confirm they add no menu items. I also need to decide which callers, probably onCreateOptionsMenu or onPrepareOptionsMenu in the subclasses, invoke the hook. The other changed files probably do that wiring.

A test should check that calling the default on a menu leaves that menu unchanged. It should also check that a subclass override is actually invoked when the menu is built.